The feature select fragments no longer compile against the current shared APIs. The data-binding accessors, the adapter dispatcher helper and the view-model visibility have all changed. The screens need to build and behave as before: bind the detail view model, and animate the list when a new list is committed.

Right now FeatureSelectFragment creates its holder as a typed RecyclerViewUtils.AdapterDispatcher<FeatureItem>. It assigns binding.vm directly. It passes onDispatch and onConfigure lambdas to the adapter setup call. The helper and the generated binding now look different. The dispatcher apparently takes no type argument. The binding exposes setViewModel rather than a vm property. The setup call names its parameters commitCallback and builderAction. FeatureDetailViewModel is also no longer internal, so the cast to it can stay as it is. The sibling fragments (single, profession) are moving the same way, using setViewModel and the renamed factory.

The fix is a straight rename with the same behaviour. commitCallback still schedules the layout animation, and builderAction still calls configureAdapter with the list and the builder. I still need to check that commitCallback fires at the same point onDispatch did. A test, or a manual check, should confirm that the list renders, animates on update, and that the view model is bound.